The card content lambda, like many similar composable wrappers, computes the changed flags it passes to child composables through an opaque helper, u0.p_2.J. Nobody can tell from that call what it does. These call sites should use a clearly named equivalent so readers can see the flags go through Compose's updateChangedFlags step. Behaviour should stay exactly the same.

In PairActionContent, both branches only unbox the incoming changed argument to check its type. They then compute updatedFlags from the constant 1 and pass it to DateFormatKt.tourCard or FleetScreens.VehicleCard. The local variable and the nearby comments already call this value the result of updateChangedFlags, but the code calls u0.p_2.J(1), a name that says nothing. I am swapping it for ComposerKt.updateChangedFlags from app.compose2 and adding the import. I am not inlining the value or dropping the call. Keeping the call keeps whatever bit manipulation the helper does, so the flags the children receive should not change.

The same opaque call appears across many lambdas: trip sheet, scaffold, markdown, forward, mode, trip section, admin content lambda and button content. All of them need the same swap, including the ones that pass this.changed | 1 or style | 1. The argument expressions, the casts and the other parameters stay as they are. A test should confirm that ComposerKt.updateChangedFlags gives the same result as the old helper for representative inputs, such as 1 and values with higher bits set.